The desktop UI tests can only act as a manager at the restaurant branch. Screens that act differently for a shop branch, such as a clothing store's point of sale, cannot be driven in tests. This leaves shop-only flows untested. Tests need a simple way to start as the owner, signed in with a clothing-shop branch selected.

The shared test helpers already give tests a stub store, a `tag` suffix, field and tile lookups, and probably a `managerCtx()` that other tests call. None of them sets up a shop branch, so a test cannot give a screen a `Ctx` for a shop. To fix this I am adding a helper that builds one. Inside `runBlocking` it marks branch 2 in the stub store as `shop_kind` "clothing" and signs in through `mapi/login` with the owner's phone and password. It then puts the parsed identity into `AppState` and selects branch 2 as a shop of kind clothing. Last, it returns `Ctx(AppState.session!!, 2, "pos")`.

I go through the real login endpoint instead of building a session by hand. That way the identity parsing and branch selection run the same path the app uses. The store change has to happen before login so that the branch data the stub returns already carries the kind. I should check that branch 2 exists in the stub seed and is called "Gənclik". The `!!` will fail loudly if it is missing.